The Videos tab only shows the carousels set up in the backend, such as "Video shows" and "Latest videos". It shows nothing chosen for the user's country. A viewer who picked a country should also see that country's recommended live video stations and recommended video shows on the tab, the same way the audio side surfaces local content. Without this, a mixed audio and video app hides the live TV and show content most relevant to the user. The end-to-end test for the tab should prove this works with the shipped sample data and a user who chose Mexico.

Today VideosFragment sets up its carousel area with Event.ScreenEnum.CAROUSEL and nothing else. The tab's content comes only from carousels whose context is VIDEO. VideosTabTest reflects that. It reads stubs/server/data.json and switches the application to MIXED with showVideoTab on. It then walks the stations with a JsonNode loop and adds a "sol-sessions" video channel to radio-sol by hand. Finally it appends two carousels pointing at that channel and its single stream. The user is started through StartApp.launchReturning, and no country is involved anywhere.

What the tab lacks is content picked for the user's country: live video stations and video shows. I want two recommendation sections, one for live videos and one for video shows, each set up by the fragment itself. Once the view is created, VideosFragment looks them up by id and calls initialize(this) on each. I use a safe-call lookup so that a layout without one of these ids still works and just skips that section. That seems better than a hard findViewById, which would crash any layout variant that has no room for them. It also keeps the configured carousels separate from the recommendations. The other option would be to make recommendations a kind of backend carousel, but the recommendations depend on local user state, not on carousel config.

Recommendations need a country, so the test must supply one. I write selectedCountryIso "MX" and selectedCountryName "Mexico" to the default shared preferences, because Radio Sol is Mexican. Then I start the app with StartApp.launch rather than launchReturning. My reading is that the preferences make this user a returning one who already chose a country, so the separate returning-user path is probably no longer needed. I should check that launch does not reset or overwrite those preferences before the fragment reads them. An edge case to keep in mind is a user with no country selected. Those sections should then probably show nothing rather than fail, though this test does not cover it.

The shipped data should carry the video content itself instead of the test adding it. Radio Sol should have a live video, which the test expects to show as "Radio Sol TV". It should also have a video show with id "sol-sesiones" and a stream "sol-sesiones-1" named "Sol Sesiones 1: Mariachi". The test then drops its injection loop, which also makes the JsonNode import unused. The two carousels remain and now reference "sol-sesiones" and "sol-sesiones-1". I need to confirm that data.json has exactly those ids and names. If they do not match, the carousels would come up empty and the test would wait in vain.

The test should check that all the new pieces appear together once the Videos menu item is clicked. The live video "Radio Sol TV" must be visible. The show section header must be visible with its exact text "SOL SESIONES > ", which shows the header is upper-cased and ends in an arrow. The configured "Video shows" and "Latest videos" carousels must still be there with "Sol Sesiones" and "Sol Sesiones 1: Mariachi". Checking all of them in one containsAll wait shows that the recommendations were added without pushing out the carousels.

The playback part of the test stays as it is, apart from the renamed ids. Clicking the "Sol Sesiones 1: Mariachi" entry must start that stream in PlayerManager. The test waits until the video_frame view is shown and then asserts the current stream id is "sol-sesiones-1". The ApiServer is still started on port 8765 from the written target file and stopped in the finally block.